Sorting jobs by contract text behaves badly when a job has no contract. Both the ascending and the descending contract comparators on Job fail internally on a null contract and return -1 whichever way round the two jobs are passed. Ordering is then inconsistent, and a sort can end up unstable or be rejected as breaking the comparator contract. Jobs without a contract should get a defined place: first when sorting ascending, last when sorting descending. Two jobs that both lack one should compare as equal.

Today NameComparator and its descending counterpart call getContrat().toUpperCase() on both jobs inside a try block. Any exception leaves ret at its initial -1. A null contract raises a NullPointerException, so compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a merge-based sort may throw or order the list arbitrarily. Two null-contract jobs also compare as -1 instead of 0. The catch-all was probably meant for a non-Job argument, but it hides the null case as well.

I want an explicit null check before any upper-casing rather than a rewrite of the comparators. I fetch both contracts first. If either is null, I map null to 0 and non-null to 1 and subtract. For ascending I use contract1's value minus contract2's, so nulls come first. For descending I reverse the operands, so nulls come last, which mirrors the ascending order exactly. Both null gives 0. When neither is null, the existing upper-cased compareTo logic runs unchanged. The try/catch and the -1 default stay, so a non-Job argument still returns -1; fixing that is outside this task. I update the Javadoc on NameComparator to say a null contract sorts first. The descending comparator's documentation still needs a look in case it describes the old behaviour.

A test should check that a null-contract job against a named one gives opposite signs depending on argument order, in both comparators. It should check that two null contracts compare as 0. Sorting a mixed list should put nulls first ascending and last descending, with non-null contracts still ordered case-insensitively.